On the dashboard's revenue entry form, the Customer row shows the selected contact's name but does nothing when tapped, so a user cannot attach a customer, supplier or driver to a new entry. The row should open the entity sheet for a new entry. A contact picked there should become that entry's party, not the ledger filter's. Once saved, the entry should appear on the dashboard with the contact's name. Editing an existing entry should keep its row inert. Today there is no way to record who a revenue entry came from.

Right now the form's Customer row in SheetContent is built with an empty click handler, so tapping it does nothing. The entity sheet already exists as SelectEntityContent. It passes a hard-coded 0 to EntityPickerContent, and that value means a pick marks the contact as the ledger filter's. So even if I navigated to the sheet from the form, a pick would set the filter rather than the entry's contact. The gap has two sides: the row needs an action, and the sheet needs to know who opened it.

For the row, I'll use LedgerDetailsClickAction with the fragment's ledgerDetailsState. This gives a new entry (no ledger details) a navigation to the sheet and leaves an edited entry's row doing nothing. It needs ledgerDetailsState to be visible outside CreateTransactionFragment, so that property loses its private modifier. For the sheet, I'll add a variant parameter to SelectEntityContent, defaulting to 0 so existing callers keep the filter behaviour, and forward it to EntityPickerContent. SytaRenContent decides the value. If the current nav destination is selectEntityBottomSheetFragment, meaning the sheet was opened from the form, it passes 1; otherwise it passes 0. I'll wrap that in remember so a later recomposition does not re-read the destination after navigation has moved on. Another option would be a separate sheet for the form, but that would duplicate the tabs and search for one boolean's worth of difference.

The existing RevenueEntryTest builds everything inside one test: the screen, the dialogs lookup, the sheet-window helper and pick. I'll lift these into class fields. The form-filling steps go into a helper that takes the amount, the entity tab to tap, and a callback for choosing the party. The category Freight, cash and Save stay fixed in that helper. The original test becomes a call with 500, Entity.BUSINESS and an empty callback, and it still waits for "500" on the dashboard.

The new test saves 700 with Entity.CUSTOMER. Its callback taps the Customer row, waits for the sheet, taps the customer tab inside that sheet's window, and picks "Kamran". The pick helper waits until no dialog fragments remain, which pins down that a pick closes the sheet. The test then waits until both "Kamran" and "700" appear in the dashboard's texts. That checks that the pick became the entry's party rather than the filter's. It probably relies on the test backend serving a Kamran contact for that phone number, which I should confirm.